In the voice note upload response handling, the branch for status 17 builds its completion broadcast in a variable called `poll`. That name hides what the branch means: an upload that is too large. Rename it so the intent is clear to readers, and keep the behaviour the same.

When status is 17, the handler creates an Intent with the action "broadcast_commend_complete", sets command id 1031 and puts the status as the response result. It then sends it through MyApp.appContext.sendBroadcast. The local variable is named `poll`, which suggests polling. The branch just above uses a descriptive name, `fetchBroadcast`. Status 17 probably means the voice note exceeds a size limit, so I'll rename the variable to `tooLargeBroadcast` to match that branch's naming style.

This is purely a readability change. The action string, the command id 1031, the result value and the send call all stay the same, so listeners see no difference. I'm not extracting a helper for the repeated broadcast pattern here, because that would widen the change. A test only needs to confirm that status 17 still emits the same broadcast with id 1031 and the status as result.